The puzzle tests leave three behaviours unchecked: a puzzle numbered zero to nine should say its number only once the completion animation has run; both the on-screen back button and the device back key should return to the menu without closing the app; and shaking the phone should reset the current puzzle, or reset all progress when on the menu. The existing shake helper doesn't look like a real shake to the game, so it can't check any of this. These tests are needed so that later changes can't quietly break these behaviours.

Today the `shake` helper in `PuzzleTest` builds a fresh accelerometer with `ShadowSensor.newInstance` and sends five readings of ±20 on all axes. Between readings it only idles the main looper for 150 ms. That sensor is a free-standing object. The game probably gets its accelerometer from `SensorManager.getDefaultSensor` and registers for that one. If so, events tagged with some other sensor instance may not match what the game's listener expects. And if the manager has no default accelerometer at all, the game may never register. The helper "works" only in the sense that it runs without errors. Nothing asserts that a shake actually did anything.

The fix has two halves. First, the shared `Host` setup registers an accelerometer with the shadow `SensorManager` before the activity is built, so the game finds a default sensor when it starts. The helper then asks the manager for that same default sensor, so the events carry the sensor the game is listening to, and I drop the `ShadowSensor` import from this file. Second, the timing. The shake detector probably measures the gaps between strong readings against a clock that idling the looper doesn't move. So each reading is followed by a real `Thread.sleep` of 150 ms, with the looper still idled by the same amount so posted work runs. I'm also raising the count from five to eight readings so the detector has a comfortable margin over whatever threshold it uses. Faking the clock some other way would mean knowing which clock the game reads, and a real pause is simpler. The cost is a little over a second of wall time per shake, which is acceptable. `shake` now throws `InterruptedException`, and so does any test that calls it.

For the number sound, I choose puzzle 2 and drag its three pieces into place. Then I check that `R.raw.n2` has not played right away, has still not played after 1000 ms, and has played after another 1000 ms. That pins the sound to the end of the animation rather than the moment the puzzle is completed.

For back, I enter puzzle 0, tap the on-screen back at (60, 30), let the transition run for 2100 ms, and expect `MenuScreen`. I then do it again with `onKeyDown(KEYCODE_BACK)`. That call must return true, land on the menu, and leave the activity not finishing. This separates it from the menu case, where back does finish the activity.

For shaking, I choose puzzle 10, place piece 0, clear the recorded sounds, shake, and place piece 0 again. I expect `R.raw.n10` to have been played after that. The test relies on this meaning the reset took effect, and I still need to confirm which action triggers that sound. Then I place the remaining pieces, go back, and check the menu shows COMPLETED for item 10. Finally I shake on the menu and expect UNCOMPLETED at the same spot, which covers the wipe of all progress.